The composables for download list rows no longer build. They refer to the download model's fields, the downloaded state's size, the image request type and several helper classes by names that probably do not match what the rest of the project declares. One local variable is also declared with a value as its type. The file should again resolve against the project's real declarations, and the row and card should look and behave exactly as before: the swipe-to-delete slide, the click handling, the thumbnail and logo loading, the expiry check and the status line.

Today the row composable reads `model.type` to decide whether an item is an image. The card content reads `model.expiryDate`, `model.state`, `model.thumbnail`, `model.logoUrl` and `model.date`, and takes the file size from `DownloadState.Downloaded.size`. Images are built with `ImageRequest.Builder` and the result is typed `ImageRequest`. The file also constructs `DeleteButtonShape`, `CardClickAction`, `DownloadSwipeRowRecompose` and `DownloadCardContentRecompose`, and passes `DownloadItemsComposables.deleteButtonContent` and `cardOverlayContent` as composable lambdas. The logic around all of these is sound. The trouble is that these names probably no longer line up with the declarations the file has to compile against, so the file fails to resolve.

My plan is to point every reference at the name the project actually uses and keep each call site's logic as it is. The model fields become `itemType`, `downloadExpiration`, `downloadState`, `image`, `channelLogo` and `start`. The downloaded size becomes `bytesDownloaded`. The image builder becomes `h_2.a_2`, its product is `h_2`, and the import moves to `C4.h_2`. The helpers become `DeleteButtonOffset`, `ConditionalAction`, `ActionBarWrapper`, `ButtonWrapper`, `MyListComposables.buttonIcon` and `MyListComposables.cardContent`. The names are unclear in places, but what matters is that each constructor takes the same arguments in the same order, and I will confirm that against each declaration. I could instead add alias fields or wrapper classes under the old names. That would leave two names for one concept and spread the problem into other files. Renaming at the use sites keeps this change to this one file.

One fix is not a rename. In the day-format cache, `emptySlot` is declared with type `Composer.Companion.a`. That is the empty-slot sentinel value, not a type, so the declaration is wrong. `composerImpl.g()` returns an `Object`, and the check is an identity comparison against the sentinel, so declaring `emptySlot` as `Object` is correct and changes nothing at runtime.

The edge cases I have to keep intact all sit in unchanged logic. A download counts as expired when `new Date().compareTo(...) >= 0`, so it expires at the exact expiry instant. Only `DownloadState.Downloaded` that is not expired is playable. The info line is skipped when both the logo and the start date are null. Image rows keep their card at offset 0, and the delete button's revealed width is the density-converted offset plus the row height. The click lambda cache is still keyed on the same invalidation bits, the row's restart scope still receives the caller's original `changed` and `defaults`, and the card's restart scope still receives the caller's original `changed`. Swapping field names must not alter any of these conditions.

Beyond this file, I still need to check that `MyListComposables.buttonIcon` and `cardContent` have the composable signatures `R.e0_2.a` and `ClickableCard` expect. I also need to check that `bytesDownloaded` is a long that `Formatter.formatShortFileSize` accepts, and that `channelLogo` is a `String` and `start` a `Date`, as the local variables assume.

A test should first pin down that the file compiles. Then a UI test should check four things. An image item stays at offset 0 in edit mode and shows no delete button. An item whose expiration equals now is treated as expired and shows the expired string. A non-expired downloaded item shows the short file size and the formatted expiration. An item with neither a logo nor a start date has no info line.